The video list screen is hard to read and maintain. The local holding the short subject code, which picks both the background image and the per-subject video list file, has a name that says nothing about its role. The list read from that file has a name suggesting it is being saved. The field pointing to the fullscreen module carries a stray numeric suffix. A couple of statements build objects that are thrown away at once. Clearer names and no dead statements are wanted, with the screen behaving exactly as it does now.

The screen-building routine first works out a short code for the current subject. It checks whether the section name contains "sci". Then it compares the subject title against a fixed set of Arabic titles; most use an exact compareTo match, and the English title uses contains. Each match sets an image on imageview1 and assigns a four-letter code such as "smat" or "lhis" to a local called _testext. That code is then joined with "vids.txt" to name a file in the internal directory. If the file exists and is not empty, it is opened with RandomAccessFile and one encrypted object is read into a List called _savefile. Every four entries in that list describe one video, and the title sits at offset one.

Nothing here is broken at runtime, but the names mislead. _testext reads like leftover test text, when it is really the subject code that decides both the artwork and the data file. _savefile suggests something being written, when it is the list of video entries just read. I'm renaming them to _subjectcode and _videoentries so the file-name building, the size check for the "coming soon" toast and the loop over titles all read as what they are. The module field _fullscreen2 also gets its suffix dropped and becomes _fullscreen, which matches how its sibling fields are named after their modules.

There are also two statements that have no effect. Just before the file check, a bare new List() is built and never stored. At the top of _createitem, a bare new B4XViewWrapper() is built, and a comment already says it is discarded because the panel comes from XUI.CreatePanel. Both constructors only allocate objects that nothing ever references, so removing them changes nothing. I'm taking out that comment along with the wrapper, since it would no longer describe anything. I'm keeping all the other comments, because they still describe what the code does: contains versus equals, the empty-file guard, how the toast condition and the loop bounds interact, and the raw index passed as _vcode.

I could have gone further and folded the long chain of title comparisons into a lookup table. That would change the structure, and with it the matching rules, since two branches use contains and the others use exact matches. Keeping this a pure rename plus dead-code removal makes it easy to check line by line that behaviour is unchanged. Reworking the matching can come as its own change.

The risky part is the field rename. Any other use of _fullscreen2 has to move to the new name. I need to search the project for references, including any code that sets or reads these module fields by name, so that nothing is left pointing at the old identifier. The two locals are scoped to this routine, so renaming every use there is enough. Each assignment in both subject branches, the File.Exists and File.Size calls, the Initialize call, the size division, the loop limit and the Get inside the loop all have to change together.

To test, I'd pin down that the screen still shows the right image and loads the right file for a science subject and for a literary one. A missing or empty file should still skip straight to the toast. A list with fewer than four entries should still show the toast. A list of eight entries should still add two items with titles taken from indexes 1 and 5. Opening the fullscreen screen from this activity should behave as before.